On a pad, tapping a second morning, afternoon or evening slot in the doctor list does not open a fresh registration detail pane. The registration-info fragment is built once and then handed every later click. Giving new arguments to a fragment that is already shown and on the back stack is not allowed, so the second tap fails instead of showing the chosen slot. Each pad tap should open its own detail pane with that slot's time and account id, and back navigation should step through them properly. Phones already work and must keep working.

Right now `RegisterByDoctorAdapter` creates `regInfoFragment` lazily on the first bind, but only when `DeviceUtils.isPad` is true. It then reuses that one instance in all three click handlers. Each handler fills the shared `bundle` with "time" and "accountId", calls `setArguments(bundle)` on the same fragment, and puts it into details_layout with `addToBackStack`. After the first tap that fragment is already added to the manager. Calling `setArguments` on it again fails, and committing the same instance a second time with a back-stack entry does not work either. So the bug is the single shared fragment instance, not the bundle contents or the transaction itself.

The fix I want is to build a new `RegInfoFragment` inside each pad branch, just before `setArguments`, for the morning, afternoon and evening handlers. I could instead try to reuse the existing instance, for example by updating it through a setter or by replacing and then re-adding it. That would go against how fragments and the back stack work, and each back-stack entry should own its own fragment anyway. The lazy creation in bind becomes mostly redundant. It still does no harm, so I leave it and update the comments: they should say that only `intent` and `bundle` have to exist ahead of time, and that the fragment is recreated on every pad click. The phone path through `intent` does not change.

The `bundle` itself is still one shared object that each click mutates. Whether earlier fragments on the back stack can see later values through it still needs a look. A test should run on a pad configuration, tap two different slots one after the other, and check that both taps commit without an exception. It should check that each shown fragment carries the time and accountId of the slot that was tapped, and that pressing back returns to the previous pane.